The game category tab no longer compiles against the reworked shared list loader. The base fragment and loader have moved onto the `BaseLoadDataAdapter2` request types, and they now use different hook names and non-null data lists. The neighbouring home fragments are being brought over to the same API. This one needs to follow so the home module builds again.

The behaviour should stay as it is today. Each tab sends the shared game ranking request once, keeps only the cards for its own category, and never pages or loads more.

Today the fragment extends `ListLoadDataFragment`. It overrides `isLazyLoad`, `enableLoadMore` and `enableRefresh`, and treats incoming data as `List<Any?>`. Its inner `GameClassifyFragmentModel` overrides `createRequests` and `createEmptyRequests`, both returning `LoadRequest.LoadItem` lists. `createRequests` wraps `service.getGameRanking("")` as a `DataSourceRequest` for `GameChartsListEntity`. The `parsePageInfo` override returns null because the endpoint has no paging. `buildItems` reads `datas[0]` as the category list and turns each card's `rankList` into maps of image, typeId and title.

The shared base has changed underneath it. The `LoadRequest` types are gone and `BaseLoadDataAdapter2.LoadItem` and `BaseLoadDataAdapter2.DataSourceRequest` are used instead, as the other fragments' imports show. The loader hooks are now split into first-page and next-page requests, and the data lists are non-null. The fragment's abstract surface has also changed: `registerNetworkReceiver`, `eventReflect` and `unregisterNetworkReceiver` need answers. `isLazyLoad`, `enableLoadMore` and `enableRefresh` apparently no longer exist to override.

I'll work with the new shape rather than wrap it. `createRequests` becomes `createFirstPageRequests`, returning the same single ranking request. `createNextPageRequests` delegates to `createEmptyRequests`, so any load-more attempt yields nothing and the single-load behaviour holds. `createEmptyRequests` stays as a plain public function. `parsePageInfo` and `buildItems` switch to `List<Any>`. I'll keep `isLazyLoad` as an ordinary function returning true, but it is no longer an override. Whether the base still loads this tab lazily, and whether anything reads that function, still needs a look.

The new hooks `registerNetworkReceiver`, `eventReflect` and `unregisterNetworkReceiver` all return false. I read that as opting out of network-change reloads and event handling, which this static ranking list doesn't need. I should confirm that against the base class. With `enableRefresh` gone, I also need to check whether pull-to-refresh now appears by default. The class comment still says refresh is off.

The card maps move from `mapOf` to `hashMapOf`. The list is typed as `HashMap<String, Any?>`, probably because the card model's setter now expects that concrete type. I'll verify that type in `ItemGameCardModel`/`GameCardModel` rather than assume it. The category-to-id switch keeps the same prefixes, `"zj_"` for category 3.

A test should pin down a few things. There is exactly one first-page request, for the ranking endpoint, with `GameChartsListEntity`. Next-page requests come back empty. Page info stays null. `buildItems` still yields one model per matching category card, with image, typeId and title populated.